Date values across the calendar and event code use an unclear type name, `org.a.a.r`, with opaque methods like `a()` and `e(1)`. Readers can't tell what a date is or what those calls do. Dates should be plainly readable as Joda-Time local dates throughout, so the calendar code can be maintained.

In the page change listener, when the calendar pager moves, I fetch the `CalendarPageManager` for the new page. I tell `calendarListener` that the old selected date is deselected. Then I pick a base date into a local `r` of type `org.a.a.r`, taken from `getMonthBaseDate()` in `CalendarState.MONTH` mode and from the other branch otherwise. That type name says nothing. The same type runs through the listener interfaces, `DateSelectionListener`, `OnCalendarListener`, the fragments, `EventDao` and the tests, so I can't change just one place. Every signature and local has to move to `org.joda.time.LocalDate` together, or the interfaces stop matching.

Here the fix is just an import and the local's declared type. The control flow stays the same. I'll use a real import rather than a fully qualified name, to match the other files. Elsewhere, `r.a()` becomes `LocalDate.now()` and `.e(1)` becomes `plusDays(1)`. I'm inferring those meanings from how the calls are used, so I should confirm them. Other files that still reference `org.a.a.r` need a look. The existing tests should pin down that selecting tomorrow and today still give the right selected date, and that `getPeriodByDate` still returns 1 for the first day of a cycle.